In the voice-recording touch listener, some local names mislead readers. The constructor parameter is called chatAdapter even though it receives a ChatActivity, and the animation local has a vague name. The names should say what the values are, so the code reads correctly, with no change in behaviour.

VoiceTouchListener takes a ChatActivity in its constructor and stores it in the chatActivity field. The parameter, though, is named chatAdapter, which suggests an adapter object and reads as if the wrong thing is being stored. In the press-to-record branch, the animation loaded from R.anim.chat_voice_anim_normal and started on voiceLightView sits in a local named localAnimation. That name says nothing about what the animation is for. Renaming the parameter to chatActivity and the local to voiceAnimation fixes both. Because the field and the parameter will then share a name, the assignment needs to keep the explicit this. qualifier, which it already has.

These are purely local renames. No signatures visible to callers change, since a parameter name is not part of the constructor's contract. The same cleanup is probably happening in neighbouring classes too. No new test is needed beyond confirming that the build succeeds and recording still starts the animation as before.